Our hand-maintained Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That name is misleading, because `Util` provides more than error helpers. It also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which the adapters pass when they look up the defaults constructor. The alias also hides where these calls really come from, which makes the adapters harder to compare with Moshi's own generated code and harder to search. Please have the adapters across the data models refer to Moshi's helper by its real name, with no change in parsing behaviour.

Each adapter, including `AuthorDataJsonAdapter` and the similar ones in the network models, imports `com.squareup.moshi.internal.Util as JsonErrors`. It uses that alias for two things. The first is `unexpectedNull(...)`, which throws when a field arrives as an explicit JSON null. The second is `DEFAULT_CONSTRUCTOR_MARKER`, which is passed to `getDeclaredConstructor` when resolving the synthetic defaults constructor. The comments in these adapters say that an explicit null throws while a missing key falls back to the default. That rule stays exactly as it is. Only the name through which the helper is reached changes.

The problem is purely one of naming. `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` reads as if a constructor marker were an error type. Anyone grepping for `Util.unexpectedNull` to compare against Moshi's codegen output misses these files. The cleanest fix is to drop the alias and import `Util` directly. I could pick a more accurate alias, but any alias keeps the indirection, and plain `Util` matches what the generated adapters already use. I will check that `Util` does not clash with some other `Util` in these files. I expect no clash, since the alias was the only reference to that name.

The edit is mechanical. In each file I replace the import and then every `JsonErrors.` reference: each `unexpectedNull` call in the `fromJson` branches and the marker argument in the constructor lookup. Some calls are wrapped across lines. In `AuthorDataJsonAdapter` the `position`, `description`, `imageUrl`, `email`, `twitter` and `isFollowed` branches all continue onto the next line. I keep those continuation lines as they are, because `Util` is shorter than `JsonErrors` and the lines only get shorter. I also change nothing in the field names, the mask bit arithmetic (`1.inv()` through `128.inv()`), or the parameter type list of `getDeclaredConstructor`.

This is not limited to one file. `AuthorJsonAdapter`, `AuthorDetailJsonAdapter`, `WidgetCurrencyRateJsonAdapter` and `DisplayJsonAdapter` use the same alias, and probably other adapters I have not opened yet do too. I will search the whole project for `as JsonErrors` and `JsonErrors.` so that no file is left half-converted. A file with the import changed but a stray `JsonErrors.` reference would not compile. A file with the references changed but the old import would also fail. Either way the compiler catches it, but a search is faster than a build cycle.

Tests should show that behaviour did not move. For `AuthorData`, a JSON object with an explicit `"id": null` should still raise a `JsonDataException` naming `id`. An object with the key missing should still produce the default value. An object with every field present should still build through the cached defaults constructor and round-trip. Similar checks for `AuthorDetail` and `WidgetCurrencyRate` would cover the constructor-marker path in the other adapters.